In the SDEF direction sampling code, a local variable holds the sine that goes with the sampled cosine mu, but it is named sumc, which hides what it means. Give it a name that says it is the sine of mu, so the rotation math is easier to read and check. Behaviour must not change.

In choose(), mu is drawn from dir and is the cosine to vec. The code then takes sqrt(1 - mu*mu) and stores it in sumc. That value is scaled by cos(xi) and sin(xi) to build sx and sy, the components perpendicular to vec before the frame is rotated onto vec. The name sumc gives no hint that it is the sine of the polar angle. Because of that, readers have to work out the geometry themselves. Renaming it sinMu makes each line match the trigonometry directly. Other files in the project are getting similar readability renames for unclear local names.

This is purely a rename of a local variable, so nothing else has to change. The range checks on mu and the rotation that follows stay as they are. One thing to note: the square root is still taken before the checks that mu lies in [-1, 1]. I am leaving that ordering alone. Existing tests of choose() should pass unchanged.